Several methods that compute and return an order's status description are named as setters: setAppliedDescribe in AppliDescribe, and setOrderDescribe in OrdersDetailActivity, OrderAdapter and OrderListAdapter. None of them sets anything. Each just returns a value, so the names mislead anyone reading the call sites. Inside the applied-description logic, the two delivery flags isMove and isMoveOne give no hint of what they mean, and they are built with redundant ternaries. The wanted outcome is getter-style names and self-explanatory flag names, with the returned descriptions exactly the same as today for every order state.

Today setAppliedDescribe maps an OrderDetail onto a CodeMap.AppliDescribe value. It resolves the delivery type, delivery state, payment type and the other states through the CodeMap lookups, then runs ordered checks in which the first match wins. Nothing is assigned to any field, so the "set" prefix is simply wrong. The private setOrderDescribe helpers in the detail activity and the two adapters behave the same way: each takes an order and returns a string that the caller passes to setText for tv_paystate. I want all of them renamed to the "get" form so the call sites read as what they are.

In the Over branch there are two booleans. isMove is true when the delivery state is none of InDelivery, ReceivedGoods or HasToPickUp, written as a ternary that yields false-else-true. isMoveOne is the exact opposite, written as a ternary that yields true-else-false. The names say nothing, and isMove even reads as the reverse of its meaning, since it is true when the goods have not moved. I'll rename them goodsNotSent and goodsSent. The first becomes a negation of the disjunction and the second the bare disjunction. This drops the ternaries without changing any truth value, so OverRefund, OverReturnOfGoods and OverRefundAndReturnOfGoods come back for exactly the same inputs. I could compute one flag and use its negation for the other. That would be leaner, but two named flags keep both branches readable, and the existing comment about complements still applies once its wording is updated. The AlreadyPay branch checks ReceivedGoods or HasToPickUp inline, and I'm leaving it alone.

Edge cases mostly concern behaviour staying fixed. A delivery state outside the three listed values still counts as not sent. The null check at the top of the detail activity's helper stays in place, and the basic-state-first logic in the adapters is untouched. Because the helpers are private, renaming them only affects their own call sites. setAppliedDescribe is public static, though, so I still need to search the project for any other callers before renaming it.

A test should pin the output of getAppliedDescribe for an Over order across combinations of payment state (Refunded, NotPay, AlreadyPay) and delivery state (InDelivery, ReceivedGoods, HasToPickUp, and a state outside those three). The expected results are that Refunded with goods not sent gives OverRefund, NotPay with goods sent gives OverReturnOfGoods, and Refunded with goods sent gives OverRefundAndReturnOfGoods.